Several helper methods in PushTimeCalculator and other push utility classes store a value in a local variable only to return it on the next line. The maintainer wants these redundant temporaries removed so the methods are shorter and lint warnings go away, with no change in behaviour.

In PushTimeCalculator, both formatting methods build a SimpleDateFormat, format a java.util.Date into a local String called date, and return it. The catch block returns "null" on failure. The local adds nothing, and static analysis flags "assign then immediately return". I plan to return the format call directly. The millis variant uses the pattern with milliseconds. The seconds variant still multiplies timeSecond by 1000 and uses the pattern without milliseconds. The per-call formatter is kept because SimpleDateFormat is not thread-safe, and the try/catch stays as it is.

The same pattern appears in PushDBHelper, PushNotModleUtil, AppPackageUtil, TemplateManager, NotificationUtil and ReportMertics, so I am doing them all in one pass. I am not touching the odd `delay == 0 ? false : true` expression beyond inlining it, so that this stays a refactor only. Existing tests on the formatted output, including the "null" fallback, should pass unchanged.